The null-check and uninitialized-field helpers that KartenFragment and several other fragments, adapters and view models call sit behind an opaque class, h_2, with one-letter methods (f, e, l, a, c). Nobody reading the code can tell what "h_2.l("bind")" does without opening the helper. I want every call site to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is obvious. Behaviour must stay exactly the same, including which exceptions are thrown and which parameter or property names they carry.

Today KartenFragment guards its entry points and its late-assigned fields through h_2. onViewCreated calls h_2.f on view, and onCreateView does the same for the inflater. Every read of mMainViewModel, bind, statsCircs, statsPics or leftTV is followed by a null test that calls h_2.l with the field name and then "throw null". The values returned from the two executor futures in the stats refresh, and the strings from getString and getQuantityString, go through h_2.e with a label such as "get(...)". From those patterns I can infer the meanings: f checks a non-null parameter, e checks a non-null expression result, l reports an uninitialized property, and in CatAdapter, a compares for equality and c is a plain non-null check.

The problem is readability, not behaviour. The name h_2 and its single-letter methods are unclear, and they hide well-known semantics behind a name that says nothing. The calls are in fact kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I will call those directly so the code states what it does.

I could instead keep a local wrapper and just give its methods better names. But that adds a second copy of semantics that the Kotlin runtime already defines, and a wrapper can drift from the real behaviour. Calling Intrinsics directly removes that layer, and anyone who knows Kotlin sees immediately that these are lateinit and null-safety checks. In KartenFragment the work is mechanical. The import of L3.h_2 becomes an import of kotlin.jvm.internal.Intrinsics, and each call maps one to one. Arguments and string labels stay unchanged, so the messages still name "view", "inflater", "bind", "mMainViewModel", "statsCircs", "statsPics" and "leftTV". The trailing "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the method never returns, so without it the following code would read a possibly-null local.

There are a few edge cases. The mapping has to be exact: e must become checkNotNullExpressionValue and not checkNotNullParameter, because the two produce different exception messages. Other call sites also use a and c, so they need areEqual and checkNotNull. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the helper almost certainly delegated to it, but the build file still needs a look. Some files call h_2 fully qualified instead of importing it, so a search for the bare import will miss them. I will search for every "h_2." use.

The same swap has to happen consistently everywhere h_2 is used, not only here. That includes FaecherFragment, CatAdapter, RanglisteRecyclerViewFragment, KarteViewModel and probably more. Once nothing references h_2, I will check whether the class is still needed at all.

A test should pin down that behaviour is preserved. Calling getStatsCircs before statsCircs is assigned should still throw, probably an UninitializedPropertyAccessException whose message names statsCircs. Calling onCreateView with a null inflater should still fail with a message naming "inflater". A normal stats refresh, with the view model and binding set up, should still fill in the labels and completion tint as before.